The health component's test suite covers several pages opened by address, such as sport modeling and constitution health. It has no coverage for two other routes. The report detail page should load the report whose URL is passed in its address. The test page should lead on to the constitution health page when its test label is tapped. Either of these could break without any test failing. We want tests that open each page through its health address and confirm the expected behaviour, so regressions in routing or parameter handling get caught.

The test class already has an `open` helper. It takes a health address and an expected activity class, and existing tests use it for sport modeling and other pages. Nothing yet exercises `reportDetail` or `test`. The report detail page receives `obj_url`, `exam_name` and `key_type` as query parameters and shows the report in a WebView. The test page has a `tv_test` view that presumably starts `ConstitutionHealthActivity`.

For the report detail page I build the address with `Uri.encode` on the report URL. That URL contains `#`, `/`, `?` and `=`, and left raw it would break the outer query string. Rather than look the WebView up by an id whose name I'd have to confirm, I walk the decor view recursively with a small generic `find` helper. It returns the first instance of the requested type, or null if there is none. I then read Robolectric's `getLastLoadedUrl`. The page probably appends a `version_code` parameter, and its value can vary. So I assert only that the loaded URL starts with the decoded report URL followed by `&version_code=`. The `&` fits because the report URL already carries a query inside its fragment. I pass the loaded URL as the assertion message so a failure shows what actually loaded. This pins down that the parameter is decoded correctly and is not dropped or double-encoded.

For the test page I click `R.id.tv_test` and check the next started activity's component class name against `ConstitutionHealthActivity`. Comparing names avoids depending on how the intent was built. New imports are needed for `Uri`, `WebView` and `TestActivity`. Nothing outside this test file should need to change, though the exact route names `reportDetail` and `test` still need checking against the component's registration.